The tests that open a work collection from its push notification (type 15) check only that the collection is shown and that its detail sits behind the payment. Nothing checks the main thing a student does on that screen: submitting a work to the collection. We need coverage for that path. A student presses the shown submit button, picks a local photo, writes a caption on the add-work screen, and uploads. The work should then reach the server tagged with this collection's id. Without the test, a break anywhere along that chain goes unnoticed.

The test class now starts a `PlatformStandIn` from a data folder under `/part12/`, opens the collection through its push, and asserts two things. The collection page appears. Its detail launches `WorksCollectionDetailsActivity` with `worksId` "W1". Tear-down clears the `platform.url` property and stops the platform. The submission flow is never exercised, so the submit button's visibility, the action sheet, the photo picker result handling, the hand-off to `AddWorksActivity`, and the final upload request carrying the book id are all untested.

Submitting needs more than a canned platform. The photo has to be uploaded to a store before the work is sent, and the upload jobs run on a job host that waits for wifi. The existing `UploadHost` in `patriarch.pictorial_notes` already bundles these. It has a platform, a store, the app, a way to start uploads, a helper that produces a device photo file, an idle-until helper, and a log of received requests. `JobHost` provides `onWifi` and `clickText` for dialog views. I'll reuse both rather than build a second harness in this class. I build `UploadHost` with a "works_submit" data set and assign its platform to the class's `platform` field, so the existing tear-down still stops it. I add an `upload` field so tear-down can also close `upload.store`. Closing it can throw, so `tearDown` now declares `throws Exception`.

The flow runs in this order. I open from push through the existing `openFromPush` helper, which hands back the fragment and the activity. I start uploads and signal wifi. Then I find `txt_sub_works` in the fragment's view and assert it is shown, because a hidden button would make the click meaningless. I click it and idle the main looper, then click "本地照片" in the latest dialog. The picker is launched for a result, and I answer it with a bundle holding a `FileModel` list under "SEL_FILE_MODEL". That key and the `FileModel` type are what the picker's caller reads back, and both probably still need a check in the activity's result handling.

Next I take the activity the result handling starts and assert it is `AddWorksActivity`. I build it with Robolectric from that intent, so the collection context travels the way it would in the app. The caption field comes from the `com.melvelor.patriarch.R` resources while `tvUpload` comes from `patriarch.R`, and the ids need to be looked up from whichever module defines them. I enter a caption and click upload.

The assertion that pins the behaviour waits until the upload host has seen a request to "/api/Workbook/AddWorkBookFile". It then parses that request's JSON body and checks `BookId` is "W1", the same id the detail test saw as `worksId`. This shows the work goes to the collection that was opened, not just that some request was sent. Waiting on the request instead of a fixed idle matters, because the send only happens once the photo upload finishes on the job host.

Edge cases are mostly about flakiness. If wifi is not signalled, the upload never runs and the wait would hang or time out, which is why `onWifi` comes before the click. The class doc comment should also say the collection now covers a submitted work.